When a web page inside the app asks for a file and the user picks a photo, the picture is handed to the page at full size. Camera photos are large, so pages receive heavy files that are slow to upload. The picked image should reach the page scaled down and recompressed, smaller than the original, while still arriving as one usable file.

In WebPagesTest, the file-chooser test writes only a four-byte PNG header to "picked.png". It then delivers that file through the chooser result and checks only that exactly one path is handed back and that the file exists. A fake header like that can't be decoded, and it can't show whether any shrinking happens. So I need a real, camera-sized image. I'll fill a 480×480 ARGB_8888 bitmap from a seeded Random(7) and save it as a PNG at quality 100. Seeding keeps the noise, and so the size, repeatable, and the noise keeps PNG from compressing it down to almost nothing. The avatar test in PersonalCenterJobsTest builds its photo the same way, so both paths are exercised on the same kind of input.

The code on the page side has to decode the picked URI, scale it, and write a compressed copy to a new file. It should hand that file over instead of the original. The test should pin down three things: exactly one file comes back, it exists, and it is strictly smaller than the picked one. I still need to check what the handler does when decoding fails, so a non-image pick still returns something sensible.